On the workbench, a user can enter edit mode, add apps to the home list and drag them into a new order, then tap 完成. The new list is not saved anywhere today: the server still holds the old home apps, so the next load brings back the old list. Tapping 完成 after changing the home apps should save the new list, in its order, so it survives a reload.

Right now the edit button only flips isEdit, swaps its label between 编辑 and 完成, and calls workAdapter.updateData(). The adapter already knows whether the home list changed (isChangeHomeApp) and can give the ids in order (homeAppIdList). None of that reaches the server, which only has a query endpoint for the top apps. So I'm adding a save call through APIService, AppRepository and MainViewModel. saveUseApp sends hospitalRequest() plus the appIds, and its outcome goes to a new submitState.

The save runs only when leaving edit mode, and only when isChangeHomeApp() is true. That way a plain 编辑→完成 with no changes doesn't trigger a request. I'm not saving on every drag, because one request per 完成 is enough and keeps the order the user ends with. The fragment collects submitState with a SubmitObserver, which probably reloads appUseState so the list shown matches what the server holds, and shows any error.

The test on 8001 should add a3/a5, press 完成, and then wait until the app ids in appUseState are exactly a3, a5 in that order.